The code that builds the JSON element descriptor refers to its five sub-element descriptors (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) through a holder with an opaque name in package `c`. That hides what the holder is for and scatters JSON serialization pieces across unrelated packages. The holder should have a descriptive name in the `json` package.

In `ConversionFunction`, the branch that registers the five JSON element entries calls `DescriptorBuilder.addElement` once per entry. Each call wraps a field from `c.v_2` (p, q, r, s, t) in a `DeferredDescriptor`. The other branch, case 8, returns early. The meaning of `v_2` is unclear from its name, and it sits in package `c`, while its siblings `JsonObject` and `JsonPrimitive` already live in `json`. I am moving the holder into `json` as `JsonElementDescriptors` and pointing the import and the five references at it.

I am keeping the field names p through t as they are so this stays a rename and move. Renaming the fields at the same time would touch more call sites and mix two concerns. The class itself is relocated elsewhere, and I still need to find any other users of `c.v_2` and update them. The deferred wrapping should stay untouched so the descriptors still resolve lazily. A test should check that the built descriptor still lists the five element names in the same order and that each one resolves to the correct sub-descriptor.